The advertisement detail screen crashes when the user leaves it before its network response arrives. The response handler still tries to write the title into the activity toolbar and load the cover image. Showing the one-button dialog can also crash once the fragment is gone. The screen should skip this UI work when it is no longer attached. A missing image object in the response should not crash it either.

When the response succeeds, the callback calls requireActivity() to find tvToolbarLogin and set the title. If the user has navigated away, the fragment is detached and requireActivity() throws IllegalStateException, so a late response takes the app down. The cover image has a related gap. The code chains optString directly onto mBody.optJSONObject(image), which returns null when the image key is absent or not an object, and that throws a NullPointerException. Dialog display uses fragmentManager!!, which also throws after detach.

I'll switch to activity?.findViewById(...)?.text so a detached fragment silently skips the toolbar update. For the image I'll use a safe call with an empty-string fallback passed to glideSetupViewUrl, which probably needs a check that it handles an empty URL gracefully. For the dialog I'll return early when fragmentManager is null rather than adding a separate isAdded guard; it's minimal and keeps the flow unchanged. The mRootView!! lookup stays as is, and whether it can be null on a late response still needs a look. Tests should cover a success response delivered after detach, a response without an image object, and showing the dialog after detach, checking that none of them throw.